The readiness and fast-forward names in the emulator activity don't match what they store. The field called `fastForward` actually holds whether the renderer is running ES3.0 (message 9, "isES300"). `setEmuReady` sets the best-compatibility-mode flag, and `setGameReady` sets the ES3.0 flag. Anyone reading the message handler or the info text assumes readiness or speed state is involved, when none is. Please rename these so each name says what it holds, with no change in behaviour. The aim is to stop future edits from being built on the wrong meaning.

Right now the handler routes message 8 to `setEmuReady` and message 9 to `setGameReady`. The comment above them calls these "readiness flags." Neither method has anything to do with readiness. `setEmuReady` writes `bestCompatibilityMode`, and its own doc comment already calls it "bestCompatMode." `setGameReady` writes the public boolean `fastForward`, and its doc comment says message 9 is "isES300." The error-detail builder reads `fastForward` to append " | ES3.0" or " | ES3.1". So does the short version of the device text, shown when the detail is not visible. So the field is a renderer-version flag whose name suggests emulation speed.

The fix is pure renaming. `fastForward` becomes `es300`, matching the "isES300" message name. `setEmuReady` becomes `setBestCompatibilityMode`, and `setGameReady` becomes `setEs300`. I'll also reword the handler comment to say messages 8 and 9 set "their flags" instead of "readiness flags." The point that they only ever pass true is accurate, so it stays. The doc comment on message 9 should name `es300`.

One alternative is to keep the field name and only fix the comments. That leaves the ternaries in the info-text code reading as "if fast forward then ES3.0," which is exactly the confusion I want gone. Another is a separate enum or integer for renderer version. That would be a behavioural redesign, and the message only carries a boolean, so a boolean named for what it is fits best.

Every reference has to move together. That means the field declaration, the two ternaries in the info text, both helper methods, and the handler cases. There is also `setFastForward`, which writes this same field. It must compile against the new name, so it will assign `es300`. Whether its callers really mean to touch the renderer flag is something that still needs a look. The field is public, so other classes may read `fastForward` directly. I need to search the project for that name and for the two old method names before renaming. Since these helpers are static with the activity as an argument, callers outside the handler are plausible.

A test should pin down the unchanged behaviour. Delivering message 9 should make the info text include " | ES3.0", and without it the text should show " | ES3.1". This applies to both the full detail and the short "v6.3.4" form. Delivering message 8 should set `bestCompatibilityMode` to true and leave the ES3.0 flag false. Neither message should ever clear its flag.